Screens call showProgressHUD and dismissProgressHUD with bare numbers such as 0, 1 and 2, so nobody can tell which loading style a call asks for. Every call site should say plainly which style it means, while each screen keeps the same behaviour it has today.

Today MakeInvoiceActivity's showProgress and dismissProgress pass a literal 0 to the progress HUD methods. The other screens do the same, and some also pass 1 or 2 around payment and confirmation flows. The number picks the loading dialog type, but you only learn that by reading the dialog's code, and a wrong digit would quietly show the wrong spinner or fail to dismiss the one that is up. I want named constants on DetailsLoadingDialog: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. They live on the dialog class so the meaning sits next to the code that reads it.

Every call site has to move together, so each show has a dismiss with the same type. I still need to check that the constant values match the old literals exactly. If they do, runtime behaviour stays the same, and a test only needs to confirm that the show/dismiss pairs on screens like this one still open and close the same dialog.